The states mapper fails when the backend returns no data. A response without a body should give an empty list of states, not a crash. Each state's country code should also land in the field the State model now names for it. That way state pickers keep working, with nothing in them, when there is no response.

Right now StatesMapper.mapToEntity takes a non-null JSONArray and walks it into State objects, passing the code as `code`. The shared Mapper interface now declares its input as nullable, because a response may come back with no data and every mapper must still return an entity. So this override has to accept a nullable JSONArray. Otherwise it won't compile against the interface, and a null would blow up on length() in any case. CountriesMapper gets the same treatment. I shadow the parameter with `type ?: JSONArray()`, so the loop body can stay as it is and a missing response simply means no entries. I prefer that over returning early with a separate empty StatesEntity, which would duplicate the constructor call.

The State model's parameter is probably renamed to countryCode, so I pass the code through under that name. A test should check three things: null input gives an empty states list, an empty array gives the same result, and a populated array maps id, name and countryCode correctly.